In the mine list (追剧 favorites and 点赞 likes), swiping an item removes it at once, while a long press first asks for confirmation. One accidental swipe can therefore drop an entry with no warning. A swipe should ask for confirmation the same way a long press does, so nothing is removed unless the user confirms.

Today a long press sets `confirmingRemove`, which opens an AlertDialog titled "取消" plus the verb. The verb is 追剧 when `state.type` is `MineListType.Favorite` and 点赞 otherwise. Confirming and dismissing both clear `confirmingRemove`. The dialog's comment says confirming calls the same `model.remove` as a swipe, so the swipe path probably calls `model.remove` directly. I want the swipe to set `confirmingRemove` too, so that one dialog guards both gestures. I prefer this to building a second, swipe-only confirmation or an undo snackbar. The comment should then say that a swipe and a long press both open the dialog.

The tricky case is cancelling after a swipe. The swipe state has to return to rest, or the row stays half-dismissed, or vanishes visually while the data still holds it. The swipe should probably report that it did not complete a dismissal.

After the rework, `Arrangement`, `rememberScrollState` and `verticalScroll` are probably no longer used, so those imports go. I still need to check the list layout.

A test should check three things: a swipe opens the dialog without removing the item, dismissing keeps the row in place, and confirming calls `model.remove` once.